When the PowerPlay content providers can't parse the style metadata file, the DocumentException is silently swallowed, so the static styles stay unset and nobody can tell why. Such parse failures should be recorded in the runtime error log, with a readable stack trace, so they can be diagnosed.

In PowerPlayContentProvider the catch around pathExpr.selectNodes(metaData) only carries a comment saying StaticStyles is left unset if the file can't be parsed. That fallback behaviour is fine. Keeping going without styles is better than failing the request, so I'll still continue. But the failure is invisible. I'll log it through CCSLogger.getInstance().logRuntimeErrorMessage, passing the localized message, nulls for the three context arguments, and the stack trace. PowerPlay8ContentProvider has the same empty DocumentException catch, so it gets the same treatment.

For the trace I'll use Arrays.toString(e.getStackTrace()). Calling toString() directly on the array, as the existing tpXSSEncode handler in PowerPlay8ContentProvider does, only prints a type-and-hash string. I'll fix that call too, to keep things consistent. Both files need a java.util.Arrays import. PowerPlayContentProvider also needs the CCSLogger import. A test should feed a malformed metadata file and check two things: that an error entry carrying the parse message is logged, and that StaticStyles remains unset.